The voting-overlay screens each import the same voting and UI helpers from different stray packages (voting, comments, posting, mediator, bare ui). The helpers should live in one consolidated location so that every screen resolves them the same way and the set builds consistently.

VideoInfoScreen imports findVotingUiMediator and resolveTheme from a top-level voting package and toContentResource from a bare ui package. It implements ScreenLifecycle from app.screens. Sibling screens import the same helpers from voting, comments, posting or mediator. The helpers now live in app.comments.posting and app.ui, so I point the imports there. The lifecycle interface is now ContentScreen, and I import it under the alias ScreenLifecycle. That keeps the class header and the other references in this file untouched, which is less churn than renaming every use.

The dpToPx helper no longer takes a context. The corner-shape call becomes dpToPx(16). It probably resolves density on its own now, which I still need to confirm. dpToPx itself still comes from ui, so I have to check that this import resolves to the new signature. The other screens need the same import rewrites, and a few need call-site adjustments. A compile of the whole module is the main check. The modal background radius should still come out at 16dp.